The parsed response type in app.request2 is to be called BaseResponse instead of ApiResponse. XUtilsHttpRequester, ResultCallback2 and every presenter that receives a parsed result should use the new name. That keeps one consistent name across the request layer and the code that calls it.

Right now XUtilsHttpRequester's onSuccess hands only info.result, the raw body string, to ApiResponse.parse. It then passes the parsed object to cb.onResult. No status or header information travels along. ResultCallback2.onResult is typed on ApiResponse, so each presenter's anonymous callback declares that type too. If I rename only the class, every one of these places breaks at compile time. So I change the import, the static parse call and the comment in the requester together with the callback interface and every onResult override. These include the TrendArticleList, RedDot, VideoList, TopicArticle, VideoCatalog, ArticleType, AttentionTopicList, ArticleUpload and FindArticleList presenters.

The behavior should stay identical. The body still goes to parse, and the presenters still split getMsg() (or getMessage()) on "|". I should still check that BaseResponse offers both of those accessors. Compiling is the main check. A test could confirm that BaseResponse.parse on a sample body still gives the same msg.